The debug "other" settings screen refers to its title, layout, toast string and every clickable row by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so after any resource change the screen can inflate the wrong layout, show the wrong title or bind listeners to the wrong views, or fail to find them at all. Nothing tells a reader which view each number means. Every reference should go through the named resource so the screen stays correct across builds and is readable.

Right now this fragment hardcodes generated resource numbers everywhere. onActivityCreated calls setTitle with 2131755114, and onCreateView inflates 2131493030. In onViewCreated, about ten findViewById calls pass literals such as 2131297169 and 2131297264. The clear-history success toast uses 2131755090. These values are only valid for one particular build of the resource table. Once a string, id or layout is added anywhere in the app, aapt renumbers them, and these calls either return null, which crashes on setOnClickListener, or quietly attach a handler to some unrelated view. The numbers also hide intent: a maintainer can't tell which literal is the web test entry and which one clears history.

The fix is to import the app's R class from cn.callerio.flowervideo and replace each literal with its symbolic constant. I need to work out which resource each number stands for. The surrounding code helps: the handler that opens a URL in OpenWebViewActivity belongs to tv_web, and the one that launches WebAdFragment inside MoreActivity belongs to tv_web_normal. The progress variant is tv_web_normal_progress. The Bugly development-device toggle is tv_dev_user, the DEBUG_STATE_OPEN flip is tv_edit_auto_test, and the newUser call is tv_new_user. Then there are tv_clear_history, tv_user_id and tv_clear_cache, the layout fragment_debug_other, and the strings debug_other_title and toast_history_cleared. I still need to check that each of these names is declared in the resource files and that the layout actually contains these ids. If a name is missing, the compiler will catch it, which is exactly the safety the literals lacked.

I considered two other approaches. The fragment already calls ButterKnife.bind on the inflated view, so I could turn these listeners into @OnClick methods. That would restructure every handler, though, and mix a behavior-neutral cleanup with a larger refactor. Resolving ids by name through getIdentifier at runtime is the other option, but it loses compile-time checking and costs a lookup. Swapping each literal for its R constant keeps the listeners, the lambdas and the anonymous classes exactly as they are, and only the identifiers change.

Nothing about behavior should move. The clear-history request still reports errors through ApiError.deal and its disposable is still added to mCompositeDisposable. tv_user_id still routes to onNoOpClick, and the tv_clear_cache listener stays empty. The hardcoded "设置完成" toast is a literal string, not a resource id, so I leave it alone in this pass. One edge case is worth keeping in mind: if any of these ids is missing from the layout, findViewById returns null and the fragment crashes. Tying them to named resources makes that kind of mismatch easier to spot, but I can't rule it out without reading the layout.

This is part of a broader sweep across the project. WithDrawFragment, SettingFragment, PackageUtils, BaseDialog, WechatLoginHelper, CommentDialog and other places carry the same kind of literals, in @BindView annotations, colors, styles, layouts and strings. Each of those files needs the R import where it's missing, and each literal needs mapping to the right name. A leftover literal anywhere keeps the same fragility, so I should search the codebase for remaining numbers that look like resource ids.

For verification, an instrumented test should launch this fragment and confirm that the expected title text appears. It should also check that every clickable row resolves to a non-null view and that each row triggers its intended handler. For example, tapping the tv_edit_auto_test row should flip the DEBUG_STATE_OPEN preference, and tapping the web rows should open a dialog with an input field. Adding an unrelated resource and rebuilding should leave all of that unchanged.